BaseFragment carries its own one-off code for two common jobs. push() opens a new fragment with a hand-built hide-and-add transaction, and showEditSoftInput() focuses a field and opens the keyboard through local EditText helpers. Both jobs should follow the app's shared conventions, so fragment navigation and keyboard focus behave the same everywhere. The private helpers should then go away.

Right now push() hides the soft keyboard, then builds its own transaction on parentFragmentManager. It hides this fragment, adds the new one under its class name as the tag, and commits allowing state loss. showEditSoftInput() waits 300 ms on MainHandler, then calls EditText.perform, which makes the field focusable, requests focus, puts the cursor at the end of the text and calls showSoftInput. Those two extensions live in the status-bar utility file in the common ui package, which is an odd home for them. They duplicate work the project already has elsewhere: switchFragment on FragmentManager in coil.util, and editGetFocus in the common expand utilities.

I'll route push() through parentFragmentManager.switchFragment(containerId, fragment) and the delayed call through editGetFocus(editText). That lets me delete perform and showSoftInput, along with their now-unused Context, InputMethodManager and EditText imports. It only works if nothing else still calls those two extensions, so I need to search for other uses. I also need to check what switchFragment actually does. It may not hide the current fragment or use the same tag and commitAllowingStateLoss, and back-stack behaviour could shift. editGetFocus should also move the cursor to the end and open the keyboard the way the old helpers did. A check should confirm that push still leaves only the new fragment visible, and that the keyboard opens after the delay.